When the requested showings list opens and the host activity pauses before the backend reply arrives, the list stays empty after the activity resumes. The pending fetch is cancelled and never redone. A brief pause, such as a dialog or switching apps, should not lose the list. The showings should appear once the screen is back.

Right now RequestShowingListFragment calls presenter.unsubscribe() in onPause. That disposes the fetch started when the view was made, so a pause before the reply lands cancels it. As far as I can tell nothing restarts it on resume, so updateShowings never runs. The reason for unsubscribing was to keep callbacks like updateShowings from reaching a view that is gone, because they call requireView(). That only needs the subscription to end along with the view, not at pause. So I'll move the unsubscribe to onDestroyView and reword both comments to say callbacks arrive between onCreateView and onDestroyView.

I could instead resubscribe in onResume, but that risks a second fetch, so I'd rather just end the subscription later. A paused fragment still has its view, so updating it then is fine. For the test, I open the requested showings, run executePendingTransactions so the view exists and the fetch has started, then pause and resume the tab through a controller lookup on BackendSession. It should check that one row appears.